The media home tab listener implements a tab-selection callback interface whose type and methods have unreadable names (d_2, a, b, c). The listener, and the docs describing it, should use the standard, readable TabLayout listener interface and callback names, so readers know which callback fires when.

Today MediaHomeTabListener implements TabLayout.d_2 and overrides three methods named a, b and c. Only a does anything: it calls Objects.requireNonNull on the tab. The other two have empty bodies. The class comment describes behaviour in those same letters. It is unclear from the names which callback is selection, unselection or reselection. The comment says a is the only one that acts, which suggests a is the selection callback. The order a, b, c probably matches selected, unselected, reselected.

I plan to implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. The null check stays in onTabSelected, and the other two stay empty. I will also update the KDoc to match. This is a rename, not a wrapper or adapter, because behaviour should not change.

Other files probably still refer to d_2 or to the letter names, for example wherever the listener is registered with the tab layout. Those places need a look and the same renaming. A test should check two things. First, onTabSelected throws on a null tab. Second, the other two callbacks do nothing.